The AICA response-type and answer-source enums are still imported from the legacy app.prilevio package. That package sits outside the com.mitevel.falcon.aica codebase that the event collector and the rest of the AICA code otherwise use. As a result, the answer-card flow depends on a stray external package for core model types. Move these types to the falcon AICA model package so that they live in one place. Answer-card handling must keep behaving as before: the response type still becomes an answer card, and the answer source is still recorded once as document, tutor or AI.

In AicaEventCollector, the handler for an incoming answer card takes the first message, casts it to AICAMessageResult, and sets its responseType to AicaResponseType.ANSWER_CARD. If the answer is non-empty and no source has been recorded yet, it sets answerSource to AICAInput.DOCUMENT when card.answerSource is AnswerSource.Document, and to AICAInput.TUTOR otherwise. The text path does the same and records AICAInput.AI. Both enums come from app.prilevio. The move is to com.mitevel.falcon.aica.model, where the types are named AICAResponseType and AICASourceType. The new source name says what the value means better than "input" did.

This is a rename and relocation only. The source-recording guard stays as it is: set the source once, only when the answer is non-empty and answerSource is null. I'm not adding typealiases in the old package. Keeping both names alive would leave two spellings for the same concept, so I'd rather update every user. Those users include the preview message generator, updateLastAnswerCardIndex, SearchViewModel's follow-up path, requestExplanation, and the BundleParcel fields. AICAMessageResult's answerSource, explanationSource and responseType declarations probably need the new types too, and I should check that. The same sweep also covers unrelated renames elsewhere, such as ContentType2 becoming ContentType and UserProfile becoming UserInfo.

The main risk is that the constant names differ between the old and new enums. ANSWER_CARD, CHAT, DOCUMENT, TUTOR and AI must all exist in the new types. A test should feed a document card, a non-document card and a plain text result through the collector. It should then assert ANSWER_CARD together with DOCUMENT, TUTOR and AI, and check that a second card does not overwrite an already-set source.